In the confirm-prompt dialog's workaround for the androidx DialogFragment flag issue, the code copies `this` into a throwaway `Object` local before setting `mDismissed` and `mShownByMe` by reflection. Tidy this so the fields are set directly on the fragment, with no change in behaviour.

Right now the workaround gets `mDismissed` and `mShownByMe` from `DialogFragment.class` using `getDeclaredField` and makes each accessible. It then sets them to false and true on a local `Object object = this`. That local does nothing. `Field.set` already takes an `Object` receiver, and `this` is a DialogFragment subclass, so it can be passed as is. The extra variable only makes a reader wonder whether some other instance is meant.

I'll drop the local and pass `this` to both `set` calls. Everything else stays as it is: the field lookups, the `setAccessible` calls, the catch-all with `printStackTrace`, and the order of setting the fields. The result is identical, so no other code needs to change. If there is a test, it should only confirm that the dialog still shows after an earlier dismiss, with both flags ending up false and true as before.